In the bitmap callback for cast media notifications, the field, constructor parameter and local variable holding the notification's image data are called "builder", but they hold a MediaNotificationService.ImageInfo, not a builder. Readers easily take it for a notification builder. Rename them to match what they hold, with no change in behaviour.

NotificationImageCallback keeps the MediaNotificationService and an ImageInfo, both passed to its constructor. When onBitmapLoaded fires, it stores the bitmap on that ImageInfo, installs the ImageInfo as service.imageInfo, and calls updateNotification so the rebuilt notification shows the new image. The ImageInfo is named "builder" throughout: the public final field, the constructor parameter, and the local copy in onBitmapLoaded. The service already calls the same object imageInfo, so the callback's name is misleading and out of step with the code it works with. I'm renaming all three to imageInfo. The order of operations stays as is: bitmap first, then the service field, then updateNotification. The comment depends on that order.

The field is public, so any code that reads callback.builder directly would break. I still need to search the project for such uses. Constructor callers pass the argument by position, so they are unaffected. This is a pure rename, so a test would only confirm that after onBitmapLoaded the service's imageInfo is the instance given to the constructor, carrying the loaded bitmap, and that updateNotification runs.